The singleton in app.config that holds the remote config is named ErrorHandler. It does no error handling. It owns the remote config instance, fetches it and answers questions such as the selected tab. The misleading name confuses anyone reading its callers. Rename it so the name says what it does, and keep behaviour the same.

The object in app.config is documented as holding the remote config the app reads. It exposes remoteConfig as a JvmField, plus fetchRemoteConfig and getSelectedTab. In this view, the profile icon hides when the impact prompt has been clicked or when getSelectedTab() does not contain "Discover_icon", ignoring case. Nothing there is about errors, so callers read oddly. The renamed version also reads better in MainDataSourceImpl, where the constructor parameter is tabRepository. I am doing a pure rename. Splitting the object or moving getSelectedTab elsewhere would change more than the name needs.

Every reference has to move together: Kotlin imports, Java uses of INSTANCE and the remoteConfig field, the AppComponent local variable and constructor argument, SplashActivity, the repositories, and RemoteConfigTest. Anything resolved by name, such as reflection or keep rules, probably still needs a look. No logic changes, so the existing remote config test should pass unchanged apart from the reference.